The quest list and quest point view holders call their image loading spinner `imageProcess`, though it is a progress indicator. The quest screens also lean on throwaway names like `i`, `el`, `x`, `isNeg`/`isSec`/`isThi`, plus some clunky lookups. The wanted outcome is a naming and readability cleanup across the quest list, quest and quest detail code. Each name should say what it holds, so the code is easier to follow. Nothing the user sees should change.

In QuestListAdapter the holder stores a `ProgressBar` under the name `imageProcess` and passes it to `Image.loadQuestImage`. QuestAdapter's `VerticalRecyclerViewHolder` uses the same name for the same view, `item_quest_list_image_progress`, so the name no longer matches the view id. Renaming it to `imageProgress` fixes that. Because QuestAdapter reads `holder.imageProcess` from its own `VerticalRecyclerViewHolder` when it hides the spinner for a locked point and when it calls `loadQuestPointImage`, renaming it there means updating both of those reads too. I also still need to search the project for any other reader of `imageProcess`.

While I'm in QuestListAdapter's `init`, the casts like `findViewById<View>(...) as TextView` can become typed `findViewById<TextView>(...)`. The view ids stay the same. One nuance is the failure mode: a wrong view type would now fail at the assignment instead of at the explicit cast. In both cases it throws when the holder is created, so I'm happy with it.

The other quest files get the same kind of cleanup. In FragmentQuest, `el` becomes `point`, the temporary `x` is folded into the comparison, and the layout manager is set directly instead of going through `let`. In FragmentQuestList, `removeFromPref` takes `id` instead of `i`, so its preference keys and its comment read naturally. In FragmentQuestDetail, `isNeg`/`isSec`/`isThi` become `enableA`/`enableB`/`enableC` to match buttons A, B and C, and the counter in `initButtons` becomes `buttonCount`. The point lookup there keeps its throwing behaviour. It now uses `!!` on `pointArray` instead of on the filtered result, so a null array still throws and an empty match still throws when indexed at 0. None of these edits changes any condition.

No tests are needed beyond confirming that the project builds and that quest images, lock icons and answer buttons behave as before.